When the user leaves the payment screen and opens it again for a different plan, promo code or amount, the screen keeps its state from the earlier visit. The new payment can then be made for details the user no longer sees. Each visit should start fresh and charge exactly the plan, promo and total it displays.

Right now `PayProcessRouteContent` calls `PayProcessScreen` directly. Any view model the screen asks for comes from whatever `LocalViewModelStoreOwner` is in scope. On desktop that is probably the window's owner, which lives as long as the window does. So the first `PayProcessViewModel` built from one route's plan code, promo and final amount stays cached, and a later `PayProcessRoute` with other fields gets that same instance back. The fix I want is to give each visit its own store. I'll remember a `PanelViewModelOwner` inside the entry, provide it as `LocalViewModelStoreOwner` around `PayProcessScreen`, and dispose it in a `DisposableEffect` when the entry leaves composition.

I considered two other options. One is keying the view model on the route fields, but old instances would then pile up in the window store. The other is a per-entry decorator on `NavDisplay`, which would change scoping for every screen, not just this one. I still need to check whether disposing the owner clears the store, and whether clearing it stops the order polling that `PayProcessEvent.Stop` otherwise ends.

A Compose UI test should drive a real `NavDisplay` under a window-level owner. It should open the route, cancel the first order, then probably come back with a different plan or promo. It should assert that the new order's amount and promo code match what the second visit shows.